The listening-mode support check in the karaoke play screen sends the wrong identifiers. It passes the app id where the server expects the device model, and the user id where it expects the device id. As a result, the server cannot correctly decide whether this device supports the listening channel.

Right now the play screen builds IsSupportParams from ConfigDelegate's getAppId(), getChannel(), the constant 4 and getUserId(), then calls checkSupport on the listening module. The result decides the listening channel. The first and last slots are meant to identify the hardware, meaning the model and the device id, not the app or the logged-in user. That is why support can come back wrong for some boxes or users. A user id is also not stable across logins, so a device-level check keyed on it makes little sense.

The fix is to pass ConfigDelegate.getModel() and getDeviceId() in those two slots and leave the channel and the 4 unchanged. The device id should be the same ANDROID_ID-based "deviceid" the app sends elsewhere, which Identifiable now exposes. I still need to check that ConfigDelegate's getDeviceId() returns that value, and whether it can be null on some devices. A test should check that checkSupport receives the model and device id, not the app id and user id.